In Recruit, the loops over trait ids use throwaway names: `s` where a picked trait group is applied to a new recruit, and `t` where each group is written out. These are hard to read and inconsistent with each other. Both loops should use one clear name, with behaviour unchanged.

Recruit holds its trait groups in `this.traits`, an array of int arrays of resource ids. When a recruit is made and the array is non-empty, one group is chosen with `Game.random.nextInt(this.traits.length)` and each id in it goes to `recruit.addTrait`. When saving, every group is written as a nested `traits { }` block. In that block, each id is turned into its resource entry name via `Game.resources().getResourceEntryName`, with "trait" stripped out. The first loop names the element `s` and the second names it `t`. Neither says what the value is, and the two disagree for the same kind of data.

I'm only renaming both loop variables to `trait`. That name doesn't clash with the `traits` field or the `group` variable. The random pick, the empty-array guard, the string building and the tab layout all stay as they are, so nothing else in the class needs touching. No new test is needed: existing save and recruit tests should still pass unchanged, and the written output should be identical.